The feedback screen calls a connectivity helper and a feedback API method under names that no longer match the shared utility and API classes. The wanted outcome is that sending app feedback works again through the current names, so the screen builds and behaves as it did.

Right now FeedBackActivity's click handler checks NetworkUtil.isConnected before starting the submit task. The task's doInBackground then calls feedbackApi.submitFeedback with the stored parentsid, parentspwd and the content. Other screens are being moved onto NetworkUtil.isNetworkConnected; CommentActivity, for one, is switching to it from isNetworkAvailable. The feedback API's submit method is probably now named submitAppFeedback, so the old call sites probably no longer resolve. I'll rename both calls and keep the same arguments and logic. I won't add a wrapper or alias that keeps the old names alive, because that would split call sites across two names.

The comment in onClick says connectivity is checked again by network type in onPreExecute. That second check still needs a look, to see which helper it uses now. I'll also confirm that submitAppFeedback still takes id, password and content in that order and returns the same JSON string. A test should pin down the no-connection toast path and a successful submission that parses the response.